The shared list contract should give every row its display title and say whether it is expanded, so the list can treat all rows the same way. The task type row does not provide either. Highlight text and the highlight check are leaving the contract, but the row should keep them as its own members.

Today TaskTypeViewModel overrides setHighlightText, getHighlightText and isHighlighted from ListItem, and it exposes title only as a Kotlin property. The contract is moving: highlight text stops being part of it, and rows must supply getTitle() and isExpanded(). So those three methods lose their override modifier but stay as plain methods, since callers probably still use them. The new isExpanded() returns the highlight flag. That matches the task and user rows, which set expanded from isHighlighted.

The catch is getTitle(). The val title already compiles to a JVM getter named getTitle, so an explicit override would clash with it. I could rename the property, but that touches every caller. Instead I keep the Kotlin name and move its getter to titleText with @get:JvmName. TaskViewModel does the same. Kotlin callers keep writing .title, while Java callers, if there are any, would need titleText(), and that still needs a look. A test should check that getTitle() equals the constructor title, that isExpanded() follows the highlight flag, and that highlight text can still be set and read.